When the price server answers a favorites price request with an error, for example because it does not know the requested fuel type such as "LPG", the request should fail instead of completing as if it had succeeded. Callers waiting on the result need to see the failure so they can react, rather than acting on a bogus or empty price list.

Today Preferences.fetchFavorites returns a future, and an error reply from the server probably still resolves it normally, perhaps with an empty or malformed result. That hides server-side problems from the price-alert flow and from anything else that waits on the future. The error answer has to be detected where the response is parsed, and the future completed exceptionally so that get() throws an ExecutionException. Handling it at each caller would only scatter the checks. What counts as an error answer (HTTP status, an error field in the body, or both) still needs a look in the request code and in the test server setup this test relies on. The server side probably also needs to reject an unknown fuel type.

In PriceAlertTest I extend the existing scenario. After the alert checks, it calls fetchFavorites("LPG"), waits at most 5 seconds, and expects an ExecutionException, using fail() if the call returns normally. The timeout keeps a hung request from stalling the suite.